In ViewerActivity, the private method that opens the authentication web screen has a misspelled name, "startAuthAcitivty". The typo makes the method harder to find when searching for it and looks careless. It should be spelled correctly, and the viewer's behaviour must not change.

The method startAuthAcitivty builds an Intent for WebFragmentActivity. It passes a start URL made from url_auth plus "?bid=" and strBookID, and sets the extra_auth_activity flag to true. It is called from the state handling branch, where a state of "auth" triggers it and then returns. The transposed letters in the name are the only problem. I rename it to startAuthActivity and update the call site in the "auth" branch. The body stays as it is.

The method is private, so nothing outside this class can call it, and the compiler will flag any call site I miss. The other changed files probably need a look for similar misspellings, or for comments and strings that mention the old name. A test is hardly needed for a pure rename. A successful build, plus checking that an "auth" state still opens the auth web screen with the book ID, is enough.